The PDF document opener no longer compiles against the shared UI state and reader state types. They now call the destination field appDestination and the error field error, and they expose loaded status as a property rather than a function. Bring the opener in line so the reader builds and opens documents again.

Right now the opener sets pdfFileName = "PdfPage/$id" and pdfViewerActive = true before choosing a source. When it is not found, it sets errorMessage = "Document Not found" and pdfViewerActive = false. Before choosing a source, it also skips re-loading if readerState?.isLoaded() returns true. The state types around it have moved to different names: the destination field is now appDestination, errors go in error, and isLoaded, like isDownloading, is a property. The screen's popups and the floating action button are being updated the same way. The screen already reads uiState.error for its dialog, so the not-found message only reaches the user if it is written to that field.

I am keeping this as a rename with no change in behaviour. The strings, the pdfViewerActive values and the null handling of the loaded check stay the same: a null readerState still does not short-circuit. A test should check that the not-found path puts the message in error with the viewer inactive. It should also check that an already-loaded reader state skips re-opening.